Tests for person and service screens need a logged-in user. Right now there is no shared way to get one, so each test would have to repeat the login steps. The tests should be able to log in by phone and password through the real Login screen against the stub server, the way a user does.

Screen already holds the shared helpers: it reads what a screen shows, waits for the stub server's replies with waitFor, and saves screenshots. It has nothing for logging in. The new person job tests register a fresh account over HTTP and then need that account logged in. The service job tests run as student 2 and probably need a session too. Writing a session straight into storage would skip the real flow and could drift from how Login saves it, so I'll drive the UI instead. I'll set "isFirst" to true with Util.putBoolean so the guide is skipped. Then I'll build Login, fill phone_edt and passwd_edt, click login_tv, and wait until the activity is finishing.

The edge case is a failed login. Login then never finishes, so the test relies on waitFor's limit to stop it instead of returning a half logged-in state. The helper hands back the finished Login so callers can check which screen it started next. A test should pin down that after login the server-backed screens load as that user.